The screen player list code uses vague names for the video the screen was opened with. The adapter parameter is called `temp`, and the activity field is `tempList` even though it holds a single item. These names hide what the value means, so they should say plainly that it is the chosen or first video. Behaviour should not change.

Right now the adapter's constructor takes a `HomePageListModel.BodyBean temp` and adds it as the first entry of `listData`. Its Javadoc already explains that index 0 is the entry the screen was opened with, but the name `temp` says nothing about that. The activity is in the same state. It stores the same bean in `tempList`, passes it through `buildIntent`, reads it back in `initIntentAndMemData`, and uses its video id in `doHttp` to request related videos. "List" is misleading there because the value is a single item. I'll rename the adapter parameter to `firstVideo` and fix the Javadoc to match. In the activity I'll use `chosenVideo` for the field and for the `buildIntent` parameter.

This is a pure rename, so I have to update every use in the activity. I'll also rename the terse `p` map in `upRecord` to `params`. The serialization key `"tempBean"` stays as it is, because renaming it is not needed: `buildIntent` and `initIntentAndMemData` both write and read the extra through the same `key` field. A test only needs to confirm that the first adapter row is still the passed bean and that the related-video URL still uses its id.